Panels in the room have no shared way to reach the room's PPT view. Speak-list items that swap with the PPT need that view to send it back to the max screen. Teachers also need a way to ask the room to swap PPT and video for everyone, and today nothing lets a panel do either.

RouterViewModel is the hub the room's panels already share. It carries liveRoom, the switch2MaxScreen/switch2MainVideo live data and isLiveWall(), but it holds no reference to the PPT view. The new switchable items (BaseSwitchItem.switchPPTVideoSync) must call switchToMaxScreen on the PPT when the item itself sits in the max screen, so the PPT has to be reachable from the router. I will keep a nullable SwitchablePPTView field with a getter and setter. LiveRoomActivity.navigateToMain creates the view once, only when the router has none and the live room is initialized. It ties the view to the activity lifecycle and stores it on the router. Callers must handle null, since the PPT does not exist before layout. BaseSwitchItem already uses routerListener.ppt?.

For the room-wide swap, I will add requestPPTVideoSwitch(isOpen), which forwards to liveRoom.requestPPTVideoSwitch. It dereferences liveRoom directly. Its callers probably need to run only after the room is initialized, and that still needs a look. A test should pin down three things: the PPT is created once and is visible through getPpt(), nothing is created before initialization, and the switch request reaches the live room with the flag unchanged.